The photo content screen's code has built up clutter that makes it harder to read and trips lint and IDE warnings. The share menu item's show-as-action setting is applied twice. Local variables are assigned and never read. Some calls go through fully qualified class names or explicit outer-instance references for no reason. One view lookup carries a cast that is no longer needed. I'd like this screen cleaned up to match the tidy-up in the sibling gallery and website screens, with no change to what users see or to the analytics and ads behaviour.

Right now, when the options menu is built, the share item is added with `menu.add(0, R.id.share, ...)`. It is then null-checked twice in a row. The first block only calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. The second block does the same and also sets the share icon. The first block adds nothing, so I'll drop it and keep the second, since it does everything the first does. The item still ends up always shown with its icon.

Several locals are dead. In the "set as wallpaper" and "set picture as" paths, `String activityTitle = getActivityTitleForAnalytics();` is assigned and never read. In one branch the call's result is thrown away outright. The `Analytics.logEvent` calls that follow pass only "Photo", the action label and sometimes `assetPath`, so the title is never sent. Removing these is only behaviour-neutral if `getActivityTitleForAnalytics` is a plain getter. It lives in the base activity, so I still need to look at it and confirm it has no side effects before I delete the calls. The same applies to `int adMode = AppConfig.Values.adMode;` in both the create path and `onDelayedAdLoad`. It is read and discarded before `AdManager.loadAd()`. That should be harmless unless something depends on that read to initialise `AppConfig.Values` at this exact point, which probably isn't the case. The bare `findViewById(R.id.contentAdLayout)` statements next to it also discard their result. I'll leave them alone in this pass rather than widen the scope.

The rest is naming. `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` are written out in full at their call sites. I'll import both and use the short names. The file already imports from the same support packages, so the v7 `AlertDialog` import shouldn't collide with anything. It's worth checking, though, that `android.app.AlertDialog` isn't also imported, because that would make the short name ambiguous. `android.content.Intent.EXTRA_STREAM` can become `Intent.EXTRA_STREAM`, since `Intent` is already used unqualified nearby. In the share chooser, `Gallery73122_Content.this.getString(...)` can drop the outer-instance qualifier. That code sits in a method of the activity itself, not in an anonymous class, so plain `getString` resolves to the same instance.

The `(PhotoViewPager) findViewById(R.id.pager)` cast is redundant only if `findViewById` is the generic `<T extends View>` version. That version comes with compiling against API 26 or newer and matching support libraries. The sibling gallery screen is dropping its `RecyclerView` cast the same way, so the build probably already targets that level. A quick compile will confirm it. If the layout's view at `R.id.pager` were not a `PhotoViewPager`, the failure would move from the explicit cast to the implicit one, but it would still be a ClassCastException at the assignment. Nothing changes at runtime.

I'm choosing small, local edits over anything broader, such as pulling the duplicated wallpaper-setting code into a shared helper. That duplication exists here and in the gallery list screen too. Merging it would change control flow and deserves its own change. The goal now is warnings and readability, not structure. The companion cleanups follow the same spirit: string concatenation replaces `StringBuffer` chains, varargs replace explicit `Object[]` arrays, and redundant `abstract` modifiers go from an interface.

Since behaviour should be unchanged, testing is about regression. The share action should still appear in the toolbar with its icon and still open a chooser titled with `share_using`. The shared file's URI should still carry `EXTRA_STREAM` with read permission granted. Setting a wallpaper and "set picture as" should still log the same two analytics events each. The write-permission path should still show the rationale dialog with OK and Cancel, and still call `setAsWallpaper` for the current pager item when permission is granted. The pager should still get its 16dp page margin, and ads should still load on create and on delayed load.